When login succeeds through the path that doesn't report "success" to the handler, the app is supposed to start fetching messages left while the user was offline, but that fetch is set up from whatever thread the login finished on. Offline messages should arrive reliably after every successful login.

In LoginBizImpl, one branch sends "success" to the handler. The else branch calls Factory.getreceiveMessageBizImpl(TApplication.instance) directly on whatever thread the login result comes back on. That receive-message object probably uses AsyncHttpClient, which needs a thread with a Looper when it is created. If this code runs on a worker thread with no Looper, creating it can fail, and the offline messages never load. The recharge screen has the same pattern: payBiz.checkPayResult is being moved back onto the handler for the same reason.

My fix is to post the factory call to new Handler(Looper.getMainLooper()). I don't reuse the caller's handler because that branch never touches it, and it may be null or tied to an activity. Because it is posted, the call now runs on a later turn of the main loop, not right away. A test should log in on a worker thread, idle the main looper, and check that the receive-message object gets created and offline messages are fetched.